The text field state holder still depends on Kotlin standard-library function and unit types and on the long-form Compose snapshot-state factory, while the rest of the module has moved to the project's own equivalents. Because of this the class mixes two vocabularies, carries imports that no longer line up with what neighbouring files use, and is harder to keep consistent with them. Bring it in line with the module's current conventions for function types, unit and mutable state creation, and keep every field's starting value and change-notification behaviour exactly as it is today.

Right now `TextFieldState2` builds each observable field (`isFocused`, `handleOffset`, `layoutTarget`, `handleState`, `showHandles`, `isDragging`, `isSelectionActive`, `showToolbar`, `isEnabled`, `showCursor`, `isHovering`, `startOffset`, `endOffset`) by calling `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()` as the second argument. The `onValueChange` field is typed as `kotlin.jvm.functions.Function1<? super TextFieldValueHolder, Unit>`. The file also imports `Function1`, `kotlin.Unit`, `MutableState`, `AnnotatedString` and `EditingBuffer` by their full external paths.

Other files in the same set are dropping the same Kotlin and Compose imports in favour of project-level names: `OneArgFunction`, `ValueSupplier2`, `UnitValue`, `ListFactory`, `MutableStateHolder`, and the short factory `androidx.compose.runtime.m`. This class should follow, because `onValueChange` is handed across those files. The default placeholder is a `DispatchFunction`, and callers assign their own handlers. If this field stays typed as `Function1` while its callers expect `OneArgFunction`, the assignments will not line up. So `onValueChange` becomes `OneArgFunction<? super TextFieldValueHolder, Unit>`. I need to confirm that `DispatchFunction` implements that interface, or the constructor's default assignment will fail.

For state creation I plan to call the one-argument `m.f(value)` everywhere, the same form `SelectionModifierFactory` now uses. Its short name is unclear, so the main thing to check is that its default policy really is structural equality. The old code asked for that policy explicitly. If `m.f` defaulted to referential or never-equal comparison, writing an equal `Boolean`, `Dp` or `TextRange` would start causing extra recompositions. I could keep the two-argument form and only shorten the import, but the other files have settled on the single-argument call. Keeping the explicit policy would also leave a lingering dependency on the old factory class, so I would rather verify the default once than carry both styles.

Once the external imports are gone, `MutableState`, `Unit` and `EditingBuffer` still appear in this file (the field declarations and `new EditingBuffer(...)`). They must then resolve from the `unnamed` package itself, which is probably where same-named types already live; I need to confirm that, or the file will not compile. `AnnotatedString` seems unused here, so dropping it is harmless, though I'll grep to be sure. `HandleState` keeps its explicit import.

A few details need care. `layoutTarget` starts at `null`, so `m.f` must accept a null initial value, and the inferred type has to remain assignable to the declared field type. `isPreviewing` is a plain boolean set to true and is not a state, so it stays untouched. `lastPosition` comes from `ColorPalette.Companion.getUnspecified_0d7_KjU()` and is unaffected. `startOffset` and `endOffset` still wrap `rangeCompanion.getZero_d9O1mEE()` in `TextRange`, and `handleOffset` still starts at `new Dp(0.0f)`.

A test should construct the state and assert every initial value. That means `isFocused`, `showHandles`, `isDragging`, `isSelectionActive`, `showToolbar`, `showCursor` and `isHovering` start false, `isEnabled` starts true, `handleState` is `HandleState.None`, `layoutTarget` is null, and both offsets hold the zero range. It should also pin down the equality policy: inside a snapshot, writing a structurally equal value such as a fresh `TextRange` with the same packed value must not register as a change. Finally, assigning a new `onValueChange` handler and invoking it should reach the handler with the value holder.